The stakeout layer's point-count accessor is now called getCount rather than getPointCount, and the survey collection code still uses the old name, so it no longer builds against the layer. The curve stakeout flow, which adds, replaces and removes the temporary touch point, needs to work exactly as before with the current layer API.

In the survey collect manager, the curve stakeout path calls CurveStakeLayer.getInstance().getPointCount() - 1 in three places. The first removes the trailing temporary point added by a screen touch before a real point is picked, when curveStarted is true. The second overwrites that last point with setPoint when a curve is already started. The third sets the current index to the last point. Other code moving to the renamed accessor, such as the exporter loops, now calls getCount on the layer, so these three calls are the breakage here. I'll swap each one for getCount() - 1 and keep the surrounding logic unchanged, because the meaning of "last index" has not changed.

One edge case is an empty layer. There, count - 1 is -1, which is the same result the old call gave, so I'm not adding guards in a rename. I still need to check that getCount counts points, not some other collection. A test should check that after a touch and a pick, the layer holds one fewer point, and that the current index ends on the stakeout selection.